The camera plugin keeps one field for the last dialog it showed, but that field is named as if it held only the "open settings" dialog. It also holds the first-time explanation dialog, so anyone reading the resume or cleanup logic can wrongly think the explanation dialog is never tracked there. Both dialog builders also cast the activity to AppCompatActivity even though it already has that type, which adds noise and a redundant-cast warning. I want the name to match what the field holds and the redundant casts gone. Behaviour must stay exactly the same.

The field `settingsDialog` is assigned in `showFirstTimePermissionDialog` and in `showSettingsDialog`. The resume path checks it to decide whether a dialog is still waiting on the user. If camera permission is still not granted it returns. If permission was granted in the meantime it dismisses the dialog and clears the field. `cleanup` dismisses it when it is showing. The Javadoc already says it holds "the explanation or settings dialog last shown". Only the identifier says otherwise, and a reader of the resume branch could assume the explanation dialog never reaches that check.

I'm renaming it to `permissionDialog`. That name covers both dialogs, which the Javadoc already does. I considered splitting it into two fields, one per dialog. But the resume and cleanup logic treat "whichever dialog is up" the same way, and a single slot is what keeps two dialogs from stacking. Two fields would double every check for no gain. The rename has to reach every reference: the declaration, both builders, the resume guard with its dismiss and clear, the OK-button listener in the settings dialog, and `cleanup`. The OK listener reassigns the field to the dialog it just dismissed. I'm carrying that over unchanged, because this is a rename only and not the place to change flow.

The `(AppCompatActivity) getActivity()` casts look redundant. The plugin's `getActivity()` already appears to return `AppCompatActivity`, so I'm dropping them. I'll confirm that return type against the Plugin base class before relying on it, because if it returns a plain `Activity` the line won't compile. The null check on `getActivity()` right before each cast stays as it is.

No runtime behaviour should change, so there is no new case to add. The existing behaviour still needs pinning down. On resume with a dialog showing and permission still denied, nothing new appears and the call stays pending. On resume with permission granted, the dialog is dismissed and the call is answered. `cleanup` dismisses a showing dialog and resolves the saved call. If these tests pass before and after the edit, and a build with warnings enabled shows no redundant-cast warning, the refactor is confirmed.